In the contacts and addresses screens, the empty-state view is a LinearLayout, yet its field is named `rl_nocontent`, as if it were a RelativeLayout. That misleads anyone reading it. The field should be named `ll_nocontent`, to match its real type and the `ll_` prefix the other LinearLayout fields use. Behaviour stays the same.

Both `MyContactsActivity` and `MyAddressesActivity` bind `rl_nocontent` as a LinearLayout, to `linearlayout_mycontacts_nocontent` and `linearlayout_myaddresses_nocontent`. Each then shows or hides it depending on whether the list is empty. Sibling fields such as `ll_contacts` and `ll_addresses` use the `ll_` prefix, so the `rl_` name is simply wrong. I'll rename the field to `ll_nocontent` in both activities and update every place that reads it. The view IDs and layout types stay as they are, so nothing in the layouts needs to change.

The ViewBinding classes assign and clear the field by name, so they must change in step. In `MyContactsActivity_ViewBinding`, the `findRequiredViewAsType` assignment changes, along with the descriptive `"field 'rl_nocontent'"` string, which I'll update so error messages name the right field. The null-out in `unbind` changes too. The addresses binding needs the same edits. If any other code in the project touches `rl_nocontent`, it probably still needs a look. A test only needs to confirm that both screens still build and toggle the empty view correctly for empty and non-empty lists.